The keyword field in the people search gives no hint about what to type, and it has no search icon. Teachers go by a staff number and students by a student number, so the hint should name the right one for the role being searched. The search and history-clear buttons also need their labels.

This file currently holds the shared people-search pieces such as PersonRow, which is a clickable list row with optional trailing content. It has nothing for the keyword field's placeholder or leading icon, and nothing for plain button labels. The fixed composable lambdas for the field icon, the "查询" search button and the "清空" history-clear button each need a named composable to call. Putting those next to PersonRow keeps the people-search widgets together and avoids repeating inline Text and Icon calls in each caller.

The placeholder checks only for UserRole.TEACHER, which gets "输入姓名或教号". Every other role gets "输入姓名或学号", so any role that is added later falls back to the student wording. The icon is Icons.Outlined.Search with a null contentDescription because it is only decoration. I need to import Icons and the outlined Search icon, and I should check that the material icons dependency is available. A test should confirm that each role gets the right placeholder and that the buttons read "查询" and "清空".